The exit-flow error listener in the applink package is written against the HTTP library's short, unclear names: it implements `u` and overrides `a(aa)`. This makes it hard to read and to maintain. It should use Volley's standard public error-listener interface, so it compiles against the normal Volley dependency like the rest of the networking code.

ExitErrorListener currently implements `u` and overrides `a(aa error)`. When the request fails, it casts the stored context to AppLoadCallback, puts that on the loader, and calls onAppsLoadedWithFlag(null, isExit). The behaviour is fine. The problem is the types it binds to. AppLoader is moving to Volley.newRequestQueue and JsonObjectRequest. Its sibling listeners (ShareErrorListener, TokenErrorListener, and the response listeners) are moving to Response.ErrorListener and Response.Listener. That means this class has to take on the same contract, or the JsonObjectRequest constructor in loadAppsWithFlag won't accept it.

The change is small. I implement Response.ErrorListener, rename the override to onErrorResponse, and take a VolleyError. The body stays the same, so the null-list callback with the isExit flag still fires on any failure. The cast of context to AppLoadCallback can still throw if the context doesn't implement it, which is no different from today. A useful test forces a failed request through loadAppsWithFlag and checks that onAppsLoadedWithFlag receives null along with the original isExit value.